The ActionRunner behind the Ultra join screen implements a local no-argument `Action` interface instead of Kotlin's standard zero-argument function type. That keeps it out of step with the other callbacks being moved to the standard type, and it may not fit where a Kotlin function is expected. It should be usable there directly, with no change in behaviour.

Today ActionRunner implements `functions.Action` and overrides `invoke()`, which returns an Object. It switches on `kind`: 0 submits, 1 looks up the target, and any other value reformats the code and then looks up. The method shape already matches `kotlin.jvm.functions.Function0`. Sibling callbacks are moving to that type too: the other ActionRunner, ConnectionStateTask, UltraUserLambda, ServerConfigAction and ServerListCallback, plus the `run` field of the dialog Action. This class should follow so it can be handed to code that expects a Kotlin function.

The change is to swap the implemented interface and its import, and update the override comment. The `invoke` body and the constructor stay as they are. Wrapping the instance in an adapter at each call site would also work, but it adds indirection for no gain, since the signature already fits. Callers that store or type this runner as `functions.Action` still need checking, and so do any remaining users of that interface.

A test should check that each kind still runs its branch when invoked as a Function0, and that the result is the same as before.